When a user picks a new avatar on the user info screen, the progress dialog stays on screen after the upload finishes, whether it succeeds or fails. It should close once the upload ends, so the screen is usable again and the failure toast is actually seen.

In UserInfoActivity the upload callback's onUploadSuccess logs the key, builds avatarUrl from "http://cdn.example/" plus the key, and goes on. onUploadFailure logs and shows the Common_Msg_PicUploadFail toast. Neither one dismisses the progress dialog. I assume that dialog was shown when the upload started, so it stays up indefinitely. The fix is to call showProgressDialog(false) at the top of both callbacks. That way the dialog also closes on the success path where url is null or empty. Because the call sits before that branch, no early return can skip it.

These callbacks touch views, so they need to run on the main thread. AppUtils.uploadBytes is changing to post the Qiniu completion through a main-looper Handler, which makes dismissing here safe. A test should cover both paths. After a picked avatar uploads, avatarUrl should match the stored key and progressDialog.isShowing() should be false. Pointing the upload manager at a closed port should bring up the failure toast and also leave the dialog hidden.